The view classes build their click streams on a patchwork of in-house types. ClickSubject and ClickObservable are imported from several different packages (subjects, subject, streams, observable, reactive), and the layout inflation helper is reached through MediaHelper in some places and AppUtils in others. The screens should all use one standard reactive library for clicks and one shared inflation helper. That way presenters subscribe in the same way everywhere and the code stays coherent.

AdjustImageView keeps a ClickSubject<Integer> of clicked view ids and exposes it through getClicks as a ClickObservable<Integer>. Its @OnClick handler already calls onNext, and it inflates its layout through MediaHelper.inflateLayout. The sibling views do the same job with the same types imported from different packages, and some call emit instead of onNext. So the inconsistency is in the imports, not in the behaviour. I am moving this view to RxJava's PublishSubject, with getClicks returning io.reactivex.Observable<Integer>, and switching inflation to app.dialog.AppUtils.inflateLayout. I prefer that over keeping the custom wrappers because the other views are being moved the same way, and a standard type lets presenters use ordinary Rx operators.

The emitted values stay view ids, so subscribers that compare against R.id.ivBack or R.id.tvDone need no logic change. Binding must still come before initDoneButton. The presenter that consumes getClicks probably needs its subscription type updated, and that still needs a look. A test should check that tapping back or done emits exactly that view's id to a subscriber, and that the layout inflates with its views bound.